Starting a UDP heartbeat always targets a fixed placeholder MAC address rather than the device the caller passes in. Heartbeats therefore go to, or get tracked against, the wrong device. startUdpHeartBeat should use the given source MAC address so each device gets its own heartbeat.

Inside the synchronized block on heartBeatLocalMacAddresses, startUdpHeartBeat builds macAddress by parsing the literal "12345646" and ignores the sourceMacAddress argument. So the hasMessages check against the CONTINUOUS_UDP_HEART_BEAT token, and probably whatever message is then posted, always uses that one constant. Every caller ends up sharing a single heartbeat keyed to a value unrelated to any real device. The null check after it can never be false. This looks like debugging code that was left in.

My fix is to look up sourceMacAddress in heartBeatLocalMacAddresses. If it is missing, I register it as both key and value. That gives one canonical Long instance per MAC, which matters because the handler probably matches message tokens by reference, so stop and start must pass the same object. The put sits inside the existing lock. The code that stops heartbeats should be checked to confirm it reads the same map. A test should start heartbeats for two different MACs and assert that each gets its own pending message.